The summary screen tests are hard to read. Each assertion about a payer row's number of unpaid returns repeats a long cast-and-call chain on the list adapter. The fragment classes are referred to by their fully qualified package names inline, so the lines that open the summary screen and check for the choose-service screen are cluttered. The tests should read cleanly and state what they check: which row, and how many returns. Their behaviour and coverage must stay exactly the same. This matters because these tests are being extended alongside the checkout tests, and noisy assertions make mistakes easy to miss.

In SummaryTest the setup opens the summary by constructing a SummaryFragment through its full package path and handing it to main.show. One test asserts that after pressing btnSummaryNext the top fragment is an instance of the choose-service fragment, again written with the full package path. Three assertions read a payer row's unpaid count the same way: take the summaryListView adapter, fetch the item at a row, cast it to ChooseServicePayerModel, and call getTotalReturns. The payer-name check uses the same cast with getPayerName.

There is no functional problem here, only noise. The fix is to import SummaryFragment and ChooseServiceFragment next to the existing ChooseServicePayerModel import and use their simple names. I also want a small static helper, count(ListView, int), placed beside the other static helpers such as formNames and dialogText, that returns the getTotalReturns of the model at a given row. I considered a more general helper that returns the model itself. That would also cover the getPayerName assertion. But the repeated thing is the count, and a helper named for what it returns makes the assertions read as "row 0 has 2, row 1 has 1". So I keep the one payer-name assertion as it is.

Both fragment simple names need checking for clashes with other imports in the test. The wildcard import of the controller.controller package could in principle provide a class with the same name, and that needs a look before relying on the simple names. The helper casts without checking the type, exactly as the current code does. If the adapter ever held something else, the failure would still be a ClassCastException, so the behaviour is unchanged. The helper takes the ListView rather than looking it up itself, because the first summary test fetches the list once and reuses it.

Nothing outside this file has to change for this cleanup. CheckoutTest is being reworked to wait until the progress dialog has closed and to exercise the header checkbox, but that is separate work. These tests should keep pinning down the same facts: two payers with Acme Corp first, counts of 2 and 1, the form names and state, navigation to ChooseServiceFragment, and the count dropping to 1 after a deletion. If they pass before and after with identical values, the refactor is confirmed.